The response converters in the OkHttp network package refer to Gson and OkHttp through unclear single-letter names, such as the `g` and `s` types and calls like `h()`, `f()`, `d()` and `b()`. These names do not match the public APIs of those libraries. The code is hard to read and probably does not compile against the standard library artifacts. The string, input-stream, bean and bean-array converters should use the libraries' real, documented API. Their behaviour must stay the same: null on a null response or malformed JSON, while an IOException still propagates.

Right now `StringConverter` returns `response.h().f()` and `InputStreamConverter` returns `response.h().d()`. The two bean converters read the body the same way and then parse it with `new g().a().b().a(jsonString, mClass)`, catching `s` and logging it through `MLog.w`. From how they are used, `h()` is clearly the response body, `f()` reads it as a string, and `d()` opens a byte stream. `g` is a Gson builder, `b()` builds the Gson instance, the two-argument `a` parses JSON into a class, and `s` is the JSON syntax exception. I will map them to `body()`, `string()`, `byteStream()`, `GsonBuilder`, `create()`, `fromJson` and `JsonSyntaxException`. The code then reads against the libraries' own documentation. I prefer this to adding local wrappers or aliases around the odd names, because that would only move the confusion elsewhere.

The first `.a()` call on the builder is one I can't map with confidence from its use alone. I'll leave it as is, but it still needs a look, because `GsonBuilder` may have no method by that name. The comments in both bean converters mention the `s` type and need rewording to name `JsonSyntaxException`. The control flow should not change. A null response still gives null. Only the syntax exception is caught and logged. An IOException from reading the body still reaches the caller.

Tests should pin down several cases. The string converter returns the body text. The input-stream converter yields the body bytes. Each bean converter parses valid JSON into `mClass`, including an array type for `BeanArrayConverter`. Malformed JSON returns null rather than throwing. A null response returns null. An IOException raised while reading the body propagates.